The generated default-logic classes, such as the operation message, interface, structure and element logic, build every ModelEvent from bare integers like 16, 128, 32768, 65536, 131072 and 33554432. A reader cannot tell which kind of event is being fired without looking up the code elsewhere. Comments have started repeating the numbers to explain them. If an event code is ever renumbered, these call sites go out of step without anyone noticing. The event kinds should be named the same way everywhere these classes fire them. Listeners must see exactly the same events as they do today.

Today every notification in AbstractOperationMessageDefaultLogic passes a literal int as the event type. The constructors fire 16 after the DAO is attached, and the overload that takes an IModelEventChain sends that event to the chain. The delete path fires 128 twice. The first one carries false and goes out before the children are removed. The second carries true and goes out just before the status is returned. Adding an argument fires 32768 after the DAO holds it. Removing an argument fires 65536 twice, first with false before the DAO change and then with true afterwards, and both are skipped when skipNotification is set. Clearing fires 131072 after chaining has finished. Swapping and moving fire 33554432 per affected element. createAttribute and createTypeReference fire 16 for the new element. The sibling logic classes for interfaces, structures and elements repeat the same pattern with the same numbers.

The problem is readability and coupling. The meaning of each number lives in ModelEvent, but nothing at the call site points there. The comments already try to make up for it, for example "The creation event, 16" and "Event 32768". These are generated classes and there are many of them. Any mismatch, such as a transposed 65536 and 131072, would compile cleanly and only show up as wrong listener behaviour.

My plan is to reference the named type constants that ModelEvent exposes for each kind: DELETED for 128, CREATED for 16, RELATION_COLLECTION_ADDED for 32768, RELATION_COLLECTION_REMOVED for 65536, RELATION_COLLECTION_CLEARED for 131072 and RELATION_COLLECTION_REORDERED for 33554432. I still need to confirm that each constant exists on ModelEvent and carries exactly the value it replaces. That check is what keeps this a pure renaming. Another option would be to add local constants in each logic class, but that would just copy the same table into every generated file and still leave it detached from ModelEvent. A larger switch to an enum would change the constructor signatures that listeners and other code depend on. Using the existing constants is the smallest change with no behaviour change.

The mapping has to be exact per call site. The boolean flags, the descriptor arguments such as OperationMessageDescriptor.ARGUMENTS_BY_ARGUMENTS, the choice of notifyModelEvent overload with or without eventChain, and the ordering relative to the DAO calls and touch all stay untouched. Only the first constructor argument changes. The reorder path fires two events but passes only the second to touch. That stays as it is, because it is not what this change is about.

The same substitution has to happen in every generated default-logic class, not only this one. Interface, structure and element logic clearly need it, and probably others do too, so I should search the project for "new ModelEvent(" followed by a digit and catch them all. The comments that quote the raw numbers, such as the "16" and "32768" remarks here, become redundant. They could be reworded, but they are harmless. If the generator templates are part of the project, they need the same edit, or the next regeneration brings the literals back.

A test should pin down that the event types observed by a listener do not change. Creating an operation message should yield a CREATED event. Deleting one should yield a DELETED event with false and later one with true. Adding, removing, clearing and reordering arguments should yield the matching relation events, with the remove pair flagged false then true. A simple assertion that each named constant equals its former literal would also guard against accidental renumbering.